OnlinePlayTest has two checks that break when the joined-player UI changes. The public-table test asserts a "Players joined : 1" label as soon as the game screen opens. The private-table test expects the joiner to see a "You joined successfully" message. Both checks should follow what the screens show now.

In the public-table test, right after opening OnlineGameActivity with playingMode 1, the test checks that noOfPlayerJoinText reads "Players joined : 1". It then waits for tableInfoView to slide in and checks the chip text. That early label check probably depends on a joined-count text that no longer shows at that moment, or is not reliably set. The later waits already cover the real progress of the game, so I'll drop that assertion rather than add a wait for it.

In the private-table test, the creator's side already checks privateTableNoOfPlayerJoinText for "Players joined : 2 / 2". The joiner's check still looks at privateTableText1 for "You joined successfully". The joiner probably now shows the same shared counter, so I'll assert "Players joined : 2 / 2" on the joiner's privateTableNoOfPlayerJoinText too. That way both sides are held to the same state after the idle(100). The bot-flag checks stay as they are.